The feed options dialog listener no longer builds against the articles fragment. It still calls methods the fragment no longer offers: the reload, filter and orientation helpers under their old names, two short accessors whose meaning is unclear, and an old way of opening a source from the main activity. I want every option in the dialog to keep working against the fragment as it is now. That means reloading articles, the three filters, the three view modes and opening the chosen source. Until then the feed options menu is broken, and so is the build.

The listener handles clicks in the feed options dialog on a fragment held as `f`. Options 0 and 1 clear `ArticlesFragment2.reloadPending` and `isFullContent` and then reload the articles. Options 2 to 4 apply filters 0, 1 and 2. Options 5 to 7 switch `syncMode` to 0, 1 or 2. Each of those first reads the first visible row so the position can be restored, and it acts only when the fragment passes a check and the mode actually differs. Any other option looks up an `ArticleState` entry and opens it, but only if the host activity is a `MainActivity`. For the fragment it calls `loadArticles`, `applyArticleFilter`, `adjustForOrientation`, `s()` and `j()`, and it reaches the activity through `activity.sourceNavigator.openEntry`.

The fragment side has moved to the androidx `Fragment`, and the method names the listener expects are gone. The fragment now exposes `getArticles`, `applyFilter` and `setOrientation`. I can tell `s()` and `j()` apart from how they are used. `s()` guards work that needs an attached fragment, so it is `isAdded()`. `j()` is cast to `MainActivity` and passed to `getScreenOrientation`, so it is `getActivity()`. Switching to the standard names makes the checks readable, and the comments that mention the check or the orientation helper need the same rename.

One option would be to put thin wrappers with the old names back on the fragment. I'd rather not. It keeps unclear names alive and splits one action across two names. For opening a source, I'll route the entry through `UiHelper.showFolderMenu(activity, entry)` and drop the activity's navigator field. The tag-action code nearby now goes through a folder-menu entry point on the navigation drawer instead of reaching into the activity's current fragment, so this keeps the two paths consistent. I still need to confirm that `UiHelper.showFolderMenu` accepts a `MainActivity` and an `ArticleState` and behaves as `openEntry` did.

On edge cases, the `isAdded()` guard matters for modes 5 to 7. When the fragment is detached, nothing changes and only the position restore runs. That also protects mode 2's `getScreenOrientation(f.getActivity())` from getting a null activity. Choosing the mode that is already active does nothing except close the dialog and restore the position, and that behaviour has to survive. In the default branch, `getActivity()` returning null simply fails the `instanceof` test. When no entry matches, nothing opens but the dialog still dismisses. The row-to-item conversion still uses the old `columnCount` before any reset.

Beyond this file, I'll search the project for other callers of `loadArticles`, `applyArticleFilter`, `adjustForOrientation`, `s()`, `j()` and `sourceNavigator`. They probably break the same way. The fragment rename also touches the adapter, whose field is now `layoutMode` rather than `layoutType`, and the `ArticlesAdapter` constructor now takes an `AppCompatActivity`. I'll check that the listener doesn't depend on either. Reload options 0 and 1 are otherwise unchanged apart from the method name, including the log lines.

A test should check each index: 0 and 1 reload and clear the flags, 2 to 4 call `applyFilter` with 0, 1 and 2, and every path dismisses the dialog. For 5 to 7 it should cover a detached fragment (no mode change), the same mode (no change), and a real switch (`syncMode` and the saved item setting updated). Mode 2 should also trigger `setOrientation`. For the default branch, it should check that a matching entry reaches `showFolderMenu` with the main activity, and that no match or a non-main host only closes the dialog.